The book reader page still imports FileUtils from the old `env` package and calls `buildValidPath`. Other screens already use the `app.env` utilities, so this page needs to follow them and build its ebook preview cache path the same way.

BookReaderPage imports `env.FileUtils`. When it downloads a book preview, it builds the cache file name from quqiId, nodeId and version. It takes the directory from `getEBookCacheDir`, then calls `buildValidPath(dir, name, false)`. The file-path utilities now live in `app.env`, next to CachedFiles, PreviewDataCache and the other `app.env` imports this class already uses. The matching method there is `getValidPath`. PdfPreviewPage, NovelReaderPage, AIPicturePreview and the save-image target are moving the same way, so this page should not be the one left on the old package.

I'm only repointing the import and renaming the call. The arguments stay the same, including `false` for the third flag. That means the cached preview name and directory don't change. Existing cached books should probably still be found, as long as `getValidPath` resolves paths the way `buildValidPath` did. I still need to check that. A test should pin down that the path for a given quqiId, nodeId and version stays the same as before.